The pending-events response handler reports parse failures, such as an empty response or a missing messages array, by calling onFailure directly. All event-fetch handlers should report these errors through one common path, so that callers see parse failures handled the same way everywhere.

Today, when parseResponse in PendingEventsHandler gets a null result, it logs and calls onFailure with EMPTY_RESPONSE. When the messages list comes back null, it calls onFailure with NO_ARRAY_IN_RESPONSE_RESPONSE. The shared parsers in BaseEventsHandler and the subclass AllConversationsWithMessagesHandler do the same. I want every one of these sites to go through handleEvent instead. I am changing call sites, not overriding onFailure, because overriding would quietly change onFailure for any other code path that relies on it. How handleEvent then dispatches the error still needs a check in the base classes.

The error codes, message strings and early returns stay exactly as they are. Only the reporting call changes. The doc comments that say parsers report "through onFailure" should be updated to match. One thing to note: parseMessages already reports its own failure before returning null, so a null messages list is reported twice. That stays the same here. Separately, FileMessageHandler has to call downloadMediaThumbnail where it called downloadThumbnail, probably to follow a renamed chat service method. A test should feed null and array-less responses and check that the expected code and message reach the callback.